TaskItemContent, the row renderer for the open-tasks list, no longer fits the code around it. ProjectWithElements and TaskAnnotations now live in the tasks package. The questionnaire row is QuestionnaireItem in app.ui.tasks. The screens that build this list hand over the dismiss callback as a plain Kotlin Function1<String, Unit>. The class still expects the old packages, the old questionnaire item and its own OneArgFunction type for dismissal, so it no longer links up with its callers. It should build against the current types and render rows exactly as before: questionnaire rows, swipeable single tasks and grouped tasks.

Today TaskItemContent is a four-argument function object. Its constructor captures the task list, a FileStorage used to resolve image URLs, an AppInfoProvider, a dismiss callback, the $$changed mask and a selection callback. When invoked, it opens a Row group, and for each ProjectWithElements it picks one of three renderers. If the flag b is set, it uses the questionnaire row. If taskGroupName is null or blank, it uses SwipeableTaskItem with the dismiss callback and a TaskTapAction. Otherwise it uses the grouped item with a TaskSelectLambda. The dismiss callback is stored and cast as OneArgFunction<String, Unit>, and it is read into a local called oneArgFunction before being handed to SwipeableTaskItem.

The problem is that the types around it have moved. The screen code that feeds this list, TaskScreenKt and OpenTasksScreen, now types onTaskDismiss as kotlin.jvm.functions.Function1<? super String, Unit>. It takes its list of ProjectWithElements from the tasks package, via elementState.taskList. This class still imports taskview.ProjectWithElements and taskview.TaskAnnotations. It calls QuestionnaireTaskItemKt.QuestionnaireTaskItem from app.taskitems and app.text.StringUtils.isBlank. Those references no longer line up with the callers.

I'll move the two taskview imports to the tasks package. I'll switch the questionnaire renderer to app.ui.tasks.QuestionnaireItemKt.QuestionnaireItem and keep its argument list unchanged. The blank check will use kotlin.text.StringsKt.isBlank. The null test stays in front of it, so a null group name still short-circuits to the swipeable branch.

For the dismiss callback, I'll make the field, the constructor parameter, the cast and the local all Function1<String, Unit>. I'm not wrapping the Kotlin function in an adapter that implements OneArgFunction, because SwipeableTaskItem would then still take the old type while every upstream caller speaks Function1. Converting at one boundary would just move the mismatch. The selection callback stays OneArgFunction<ProjectWithElements, Unit>. It only reaches TaskTapAction and TaskSelectLambda, whose signatures I'm not changing here. I'll write Function1 fully qualified so it can't be confused with anything else imported in the file. I'll keep the local's name so the branch bodies stay readable.

Two call sites also need the composer adjusted. SwipeableTaskItem and the grouped-item call take the composer through i0.i_2.real(density) instead of density directly. That mirrors how TaskScreenKt passes i0.i_2.of(composerTmp) into DetailScreen.showScreen. The naming of those helpers is unclear, but the callees now expect the i0 composer type. The $$changed-derived mask and the constant 262144 stay as they are. I'll also fully qualify the result of Materializer.materializerOf as p0.ComposableLambdaImpl. The app.compose.ComposableLambdaImpl import stays, so spelling out the package avoids a clash, and the materializer probably returns the p0 type. Other callers of QuestionnaireItem, SwipeableTaskItem and this constructor probably need the same Function1 and composer treatment, and I still need to check them.

A test should build a TaskItemContent with three kinds of task: one that takes the questionnaire path, one with a null or whitespace-only group name, and one with a real group name. It should check that each lands in the expected renderer. It should also check that swiping the swipeable row invokes the supplied Function1 with the task's id string, and that tapping a grouped row calls onTaskSelected with the same ProjectWithElements.